Posting a co-broke listing through the SSM message retrieval task can crash. The background step builds the request URL before any context is available, and the post-execute step processes a result even when none came back. The task should build its URL from the caller's context and quietly skip result handling when there is no response.

In doInBackground, the task takes the ActivityParamVO and calls PackageUtil.getBaseUrl(context) to build the postCobrokeListing2.cobroke URL. The context field is only assigned later, in onPostExecute, so at that point it is probably still null, and getBaseUrl would fail or produce a bad URL. The param object already carries the caller's context through getCurrentContext(), so I'll assign the field from it at the start of doInBackground. Having the caller pass the context into the constructor would also work, but it means changing every call site, and the param VO already has it.

In onPostExecute, the code goes straight to checking finalResult for an "Error" key. If the request failed, finalResult is probably null, and the lookup would throw something other than the JSONException the existing catch expects. An early return when finalResult is null avoids that. Tests should check that the URL is built from the supplied context and that a null result causes no crash.